Our list loaders and presenters, such as VisitTypePresenter, still take the interim ResultCallback2 interface and report through onResult2. That leaves two parallel callback contracts in the base package, which confuses callers and forces screens to implement the odd-named one. We want every loader to answer through the single ResultCallback contract, with no change to what gets delivered or when.

Right now VisitTypePresenter takes a ResultCallback2 in its constructor and passes it to BaseListController. It answers through onResult2 in three places. The onError path sends a Result wrapping an EmptyResult tagged with requestId. The success path sends the VisitTypeDTO list. The catch block first shows an error dialog and then sends an EmptyResult. Renaming the type to ResultCallback and the method to onResult is mechanical, but the presenter can't be renamed in isolation. BaseListController's constructor and its callback field type probably need to accept ResultCallback, and ResultCallback should expose onResult(Result) with the same shape onResult2 had. Both still need a look.

I'll apply the same swap across the sibling loaders: SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask. After that, every activity or fragment that constructs them needs to implement ResultCallback. I'm not leaving ResultCallback2 around as an alias, because keeping two contracts is exactly what we're trying to remove. The behaviour has to stay identical, including the null-callback guards and the rule that failures are answered with an EmptyResult rather than silence. A test should pin that onResult fires once with the list on success, and once with an EmptyResult and the matching requestId when a MissingDataException is thrown or onError fires.